Our generated-style binding classes, this detail scroll binding among them, look up child views through the project's own viewutil.ViewFinder helper. The AndroidX view binding library already provides the same child-by-id lookup, so we are maintaining a private duplicate of a standard utility. I want every binding class to do its child lookups through the AndroidX view binding support, with no reliance on the in-house helper. Binding behaviour must not change: the same views bound, the same missing-view failure, the same cast failures. This keeps the bindings consistent and lets the custom helper eventually go away.

In this binding's bind method, each child view is fetched by setting the local id to a ResourceIds constant and calling ViewFinder.findChildView(rootView, id). The result is cast straight to the expected widget class: CardView, TextView, RecyclerView, ImageView, LinearLayout, ConstraintLayout or FrameLayout. The code then checks it for null and goes one level deeper into the nested ifs. Leaving id set before each call means a failed lookup can report which id was missing. After all the child lookups, rootView itself is cast to ScrollView. The comments already say that a wrong widget class throws ClassCastException, not the missing-view error.

The problem is the dependency rather than the logic. ViewFinder is a project utility that, as far as these call sites use it, does the same job as androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null. Keeping our own copy means one more piece of code to maintain, and the bindings end up inconsistent with the standard library. Several other binding classes use the same helper, some through the fully qualified viewutil.ViewFinder name, so this is a sweep across files.

I will make the smallest swap possible: replace the import and replace each findChildView call with findChildViewById, and keep the casts, the id assignments and the null checks exactly as they are. The nested-if shape here looks clumsy next to the labeled missingId block with break statements that the other bindings use. Restructuring it would be tempting, but that is a separate behavioural risk, and mixing it into a mechanical dependency change would make the change harder to review. The odd local names, such as expand for the name text or timeStamp for the photo, are unclear too. I will leave them, because renaming is also out of scope.

The main thing to confirm is that the two lookups really are equivalent. findChildViewById searches only the children of rootView and their descendants, not rootView itself, when rootView is a ViewGroup, and otherwise returns null. I still need to check whether ViewFinder.findChildView ever matched rootView itself, searched differently, or handled a non-ViewGroup root differently. If it did, a layout whose root carries one of these ids could behave differently. Null handling stays the same: a null result still passes the cast and then hits the null check. The ScrollView cast on the root comes after all the lookups and does not change.

Beyond this file, each binding that calls ViewFinder gets the same treatment. In files that used the fully qualified name, that means adding an import. The build configuration probably needs a look to make sure the androidx viewbinding artifact is on the compile classpath for this module. Once no caller remains, ViewFinder can be deleted, but I will check for other users before removing it.

A test should inflate a layout that has every id with the right widget class and assert that bind returns a binding whose fields are those exact views. A second case drops one id and asserts the missing-view failure names that id. A third declares a wrong widget class at one id and expects ClassCastException. A fourth uses a root that is not a ScrollView and pins down the failure from the root cast. Together these cases would catch any semantic difference between the old helper and the library call.